The synthwave background sometimes renders with a faded or dim sky, horizon bloom or sun. It happens when the shared Paint objects were given a lower alpha earlier in the frame. These gradient fills should always draw at full opacity, whatever alpha the paint last had.

SynthwaveDraw reuses Paint objects across drawing steps: `fill` for the sky and the horizon bloom, and the caller-supplied `p` in `sun`. When a Paint has a shader, Android still applies the paint's own alpha to the shaded output. So if an earlier step, such as grid lines or some other translucent element, left `fill` or `p` at a partial alpha, the next gradient gets multiplied by it. The sky gradient's colours are fully opaque (0xFF...), and the sun and bloom gradients already carry their intended alpha in the colours, for example the `Math.round(80f * intensity)` component on the bloom. Any leftover paint alpha stacks on top and dims them without anyone meaning to.

The simplest fix is to reset alpha to 255 just before each of these gradient fills, right where the shader is set. Creating new Paint objects per call would also work, but it adds allocations in a draw path. Resetting alpha after each translucent draw would mean hunting down every writer, and the `sun` paint comes from the caller, so I can't control what state it arrives in. I probably also need to check whether other shader-based fills later in the file have the same exposure.